The ad targeting in BirthPreferencesListAdapter builds its single-value "pageviewid" list through an unclear helper, kotlin.collections.d.c. It should use a plain, readable standard-library call instead, with the same targeting behaviour. Other classes use the same helper and need the same treatment.

Today, when pageViewId is non-null, both the top and bottom ad paths build a one-element list with kotlin.collections.d.c(str). They pass it to WarpContenttypeConverter.mapOf under "pageviewid". When the id is null, targeting falls back to se3.a. The name d.c is unclear and says nothing about what it returns. I read it as a single-element list factory, and the call sites elsewhere use it the same way. I'll replace it with java.util.Collections.singletonList, which says exactly that. The null check and the se3.a fallback stay as they are.

One thing to check is that the list is never changed later. singletonList is immutable, so that still needs a look. The other call sites get the same swap. A test should confirm that a non-null pageViewId gives "pageviewid" mapped to a one-element list holding that id, and that a null id gives se3.a.